The periodic session check in the base activity stops working after certain screen transitions. When something briefly takes the foreground without fully hiding the screen, such as a transparent activity, a system dialog or a permission prompt, the checks end and never come back until the user leaves the screen and returns. Once the server says the session is over, the check also keeps running, so the end-of-session dialog can pop up again every 30 seconds. Checks should run whenever the screen is in front and stop for good once the session has ended.

Right now `BaseActivity` builds a fresh `Timer` in `onStart` and schedules the session check 2.5 s later, then every 30 s. It cancels that timer in `onPause`. These callbacks are not a matching pair. If the activity goes through onPause and then onResume without reaching onStop, the timer is cancelled and nothing replaces it, because onStart never runs again. A cancelled `Timer` can't be rescheduled, so the checks stay off for the rest of that visit. The fix is to create and schedule the timer in `onResume`, so it is paired with the cancel in `onPause`.

The class already has an empty `onResume` override that only calls super. I can't have two, so I'll change that empty one into an `onStart` that just calls super. I'd rather keep the existing timer block where it is and turn it into onResume than move it. I also need to update the comments that mention onStart.

The second problem is in `validateSessionSuccess`. When `getIsContinue()` is anything other than 1, it shows the `DialogMessageAction` but leaves the timer running. The next tick can then show the dialog again. I'll call `timer.cancel()` in that branch before building the dialog. `onPause` will cancel the same timer again later, and `Timer.cancel` is fine to call more than once.

One edge case still needs a look: if the activity is resumed again after an ended session, a new timer starts. Tests should cover three things. First, a pause and resume with no stop restarts the checks. Second, a normal stop and start still gives exactly one running timer. Third, an invalid-session response shows the dialog only once.